The message service that listens to the RabbitMQ broker misbehaves in several small ways. Every start command re-creates the connection factory and launches another subscriber, so messages can arrive and notify more than once, and old connections pile up. The same happens even when no user id was passed. Tapping a plain notification tries to open the service as if it were a screen instead of opening the app. "&nbsp;" in message text leaves a stray "&" behind. A missing route path can crash message handling. The service should subscribe once per user, clean up after itself, and show readable notifications that open the app.

Right now onStartCommand always calls setUpConnectionFactory and subscribe(mHandler), whatever state the service is in. Android delivers onStartCommand each time the service is started, so every repeat start spawns another subscribe thread and another consumer. UserId is only set when the intent carries it, so a start without one may still subscribe with a stale value or null. I'll guard the setup: only subscribe when UserId is non-null and subscribeThread is either null or no longer alive. I'm not adding a stop-and-restart path. Keeping the running thread is simpler and avoids tearing down a live consumer for no reason. One edge case: if the user id changes while the thread is alive, it won't resubscribe. I accept that for now.

Inside the subscribe loop there are two resource leaks. socketFactory.createSocket(Url, 5672) opens a socket only as a reachability probe and never closes it, so I'll close it right away. The loop also assigns connection = factory.newConnection() on every retry without dropping the previous one. Calling connection.abort() first, when it isn't null, releases it. abort rather than close, because abort doesn't throw if the connection is already broken, and the old connection is probably already broken when the loop retries.

The notification fixes are small. The content check looks for "&nbsp;" but only replaces "nbsp;", which leaves a "&" behind. Replacing the full entity fixes that. The fallback PendingIntent calls getActivity with an Intent aimed at the service class, which can't launch an activity, so tapping does nothing useful. The package's launch intent opens the app instead. In the routing code, finalPath.equals and path.equals throw if the path is null. Flipping the comparison to "/ShowMessage".equals(...) makes a null path simply not match.

Tests should check four things. Starting the service twice with the same UserId creates only one subscriber. Starting without a UserId creates none. Text containing "&nbsp;" comes out with no leftover "&". A message without a path doesn't throw. It's also worth checking by hand that tapping a generic notification opens the app's launcher activity.